The WeChat share helpers in QxqLoginShareUtil leak resources, and one of them can crash. Sharing a web page with a remote thumbnail leaves the thumbnail's network stream open. Fetching bytes through getHtmlByteArray never releases the HTTP connection. Sharing with a local drawable thumbnail recycles the source bitmap before compressing it. When the drawable is already 150x150, the scaled bitmap is that same bitmap, so compressing a recycled bitmap fails. Repeated sharing should not leak streams or connections, and drawable thumbnails of any size should share without crashing.

There are three separate faults. In the remote-thumbnail share path, BitmapFactory.decodeStream gets the result of new URL(thumbUrl).openStream() inline, so nothing holds the stream and it never gets closed. I will keep it in a local InputStream and close it after decoding. In the drawable path, the code recycles bmp right after Bitmap.createScaledBitmap(bmp, 150, 150, true). When the source is already the target size, createScaledBitmap can return the same object. bmpToByteArray would then compress a recycled bitmap. Moving bmp.recycle() after the compression fixes this, and I will add a comment saying why the order matters. Recycling thumbBmp inside bmpToByteArray and then recycling bmp is probably harmless if they are the same object, but that is worth checking.

In getHtmlByteArray, httpConn is declared inside the try block, so it can't be reached afterwards to disconnect. I will move the declaration up next to inStream, start it as null, and call disconnect() after inputStreamToByte has read the body. That has to happen after the read, because disconnecting first would cut off the stream. The null check covers the case where opening the connection throws.

A try-with-resources or finally block would be more robust. For example, the thumbnail stream still stays open if decodeStream throws. I am keeping the change small and in the existing style. A test should share a drawable that is exactly 150x150 and check that no recycled-bitmap exception is thrown. It should also check that getHtmlByteArray still returns the body for a 200 response and returns without failing for a non-200 response.